The locker usage ranking screens, time-select dialog, list dialogs and video player helper ask their fragments for the host activity through getLifecycleActivity(). Fragment does not offer that, so these calls do not build. They should use the fragment's normal activity accessor so the lists and dialogs compile and set up as before.

In the locker manager ranking fragment, the LinearLayoutManager and the empty view for LockerSchoolUsedStatAdapter both take getLifecycleActivity() as their context. The standard Fragment host accessor is getActivity(), which is probably why these calls fail to build. I'll switch both to getActivity(). The manager and adapter wiring stays the same. The in-place sorts on groupUsedStats stay as they are. The empty view still inflates attend_item_empty_view.

The same call turns up in LockerUsingRankFragment, SelectTimeDialog, LockerTeaUnitFragment, VideoPlayerUtil and the Kotlin dialogs, where it is lifecycleActivity. All of them need the same swap, or the build still breaks. getActivity() can be null once the fragment is detached. Here it runs during view setup, so it should be attached, but I still want to check where this setup method is called from. A test should confirm the ranking list binds its adapter and shows the empty view when there are no stats.